Every request that goes through the auth interceptor writes its raw request body to the debug log before any processing. That body can hold a user's phone number and other personal fields. The body should stay out of the log, and a test should keep it out.

In `AuthInterceptor.buildParams`, the code reads the request body through `readRequestBody`. It then calls `Log.d` with the tag "test_garnodex" and the whole unprocessed string before Gson parses it into a `HashMap`. So whatever the caller sends lands in logcat in plain text, including something like a phone field. That line looks like leftover debugging and does nothing for the signing flow, so I'll delete it outright. Masking selected fields or gating the line behind a debug flag would need a list of sensitive keys that would drift out of date.

To pin this down, I'll add a Robolectric test to `AuthInterceptorTest`. It clears `ShadowLog`, sends a body containing a phone number through the existing `send` helper, and asserts that no captured log message contains that number. Field encryption may throw under Robolectric, so the test catches `RuntimeException` and checks the log anyway. The check has to cover everything logged even when the request fails partway through. Other log calls elsewhere in the interceptor probably deserve a look too.